The UI classes in app.habit.ui2 import `Unit` and `MutableState` from local packages (`base.Unit`, `runtime.MutableState`). The rest of the code uses the standard Kotlin and Compose runtime types. DismissAction should use those same types so the classes link and build together consistently.

DismissAction is a ZeroArgFunction that holds an action, a variant and a `visible` state. Per its doc comment, visibility is cleared before the action runs. Today it imports `base.Unit` and types `visible` as `runtime.MutableState`, both as the field and as the constructor parameter. The neighbouring classes in the package are moving to `kotlin.Unit` and `androidx.compose.runtime.MutableState`. Callers that build a DismissAction will probably pass the androidx state object, so the old type would no longer match. I change the import and both fully qualified occurrences and leave the behaviour alone. The field names, the constructor order and the variant handling all stay as they are.

I keep the fully qualified name on the field and the parameter rather than adding an import. That keeps the edit small and clearly scoped. I still need to check that every site constructing DismissAction passes the androidx `MutableState`. I also need to check that `invoke` returns `kotlin.Unit.INSTANCE`. A test should construct the action with a real androidx state and invoke it. It should assert that `visible` is cleared and the wrapped action still runs, for each variant.